Fragments and dialog fragments across the app reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This is unclear and inconsistent. They should use the usual host-activity lookup everywhere, so the null-when-detached behaviour the code relies on stays clear and dependable.

In this base dialog fragment, onDetach hides the keyboard through the host activity's decor view, but only when getLifecycleActivity() is non-null, and it does this before super.onDetach. context() returns the same value, and a comment says it is null while the fragment is not attached. The intent is the standard getActivity() contract, which returns null when the fragment is detached. So I'll call getActivity() directly. It is unclear why the other accessor is used, and it is probably not a reliable match for that contract. I won't use requireActivity(), because it throws. That would break the null guard in onDetach and the documented null return of context() that callers check.

The same swap has to happen in the other fragments too. BasePresenterFragment, BaseAppCompatDialogFragment, SuggestionFragment, PdfViewerFragment, the work-log fragments, WalkMePopup and others use it for injection, snackbars and results. Tests should pin down two things: context() returns null when detached and the activity when attached, and onDetach does not crash when no activity is available.